On the battery information screen, the wave gauge and the Percentage row show the raw battery level instead of a percentage. They only match the real charge when the device reports a scale of 100. The battery receiver also stays registered after the screen is closed. Both should show the true percentage, and the receiver should be released with the screen.

In the battery receiver, the level is read a second time into level1, with a default of 0 and no division by scale. The existing comment says this value matches percentNew only when scale is 100. level1 feeds waveView.progressValue, the centerTitle text and setBatteryInfoList, so on a device with another scale the gauge and the row are wrong. I can fix this in place by dividing by scale the same way, guarded by scale > 0 so a missing or zero scale cannot divide by zero. Without a scale, the raw level is shown as before. Integer division truncates, which is acceptable for a gauge.

Separately, mBatInfoReceiver is registered in onCreate but never unregistered, so it probably leaks the activity. I'll add onDestroy that unregisters it before calling super. A test should check that level 50 with scale 200 shows 25%, and that scale 0 passes the raw level through.